The list adapters name their Context field with arbitrary numeric suffixes: context2 in GroupMembersAdapter, context3, context4, context8 and context12 elsewhere. These names say nothing and differ from class to class, so the code is harder to read and maintain. Each adapter should use one plain, consistent name for its Context field. Behaviour must not change.

In GroupMembersAdapter the constructor stores its Context argument in a private field called context2. That field is then used to build the LayoutInflater and to read the blue2 accent colour. The suffix carries no meaning. Sibling adapters have the same pattern with context3, context4, context8 and context12, so I am renaming the field to plain context in each of them. The constructor parameter in this class is already called context, so assignments have to be written as this.context = context to avoid self-assignment. The reads in the constructor stay qualified as this.context.

The rename is purely local to each class because the field is private. Still, I need to check the rest of GroupMembersAdapter, such as getView and any helpers, for remaining uses of context2, so it still compiles. I also want to make sure no method parameter or local variable named context would now shadow the field. Behaviour is unchanged, so a new test adds little. A build, plus the existing adapter screens still inflating rows with the accent colour, is the check.